The profile-update calls in the personal info screen pass their values to HttpBuilder.addParam with explicit (Object) casts. They cover career, signature, region and birthday. The casts add nothing and make the calls harder to read. Similar casts sit on addParam and CommonImageLoader.display calls elsewhere. These calls should read as plain argument passing, and the requests they send must not change.

Right now updateSignature, updateRegion, the career update and the birthday update each wrap a String argument in an (Object) cast before handing it to addParam. The birthday value is built as dateTheMills+"", so it is already a String before the cast. These casts look like noise: the same builder elsewhere already takes a bare int for "type" without a cast. I'm removing them so each call simply passes its String. The parameter names, URLs, observers and the write to getLoginInfoDAO() after the birthday call all stay as they are.

One thing I need to check first is whether addParam is overloaded, for example with a String variant alongside an Object variant. If it is, removing the cast changes which overload Java picks, and that could change how the value is serialized. I'll look at HttpBuilder's addParam signatures, and at CommonImageLoader.display for the matching cleanups in other classes, before dropping the casts. The build has to compile cleanly with no ambiguity. A useful check is that each request body still carries the same key and string value as before, especially the birthday's millisecond string.